The test comments in this file, and in the other test classes, refer to work by "Job" numbers such as "Jobs 14-17, 109, 110" and "Job 17". Those numbers mean nothing to a reader who lacks the list behind them. The comments should describe each behaviour in plain words and drop the numbers.

The class Javadoc on SettingJobsTest opens with "Jobs 14-17, 109, 110:" and then names the areas it covers: expired login, account management, change phone, logout, settings, feedback. The comment above logoutOfferedAfterSigningInFromSettings opens with "Job 17:". Nothing in the file explains the numbers, so they only add noise. The wording after each prefix already says what is tested. The fix is to drop the prefix, capitalise the first word, and keep the rest of the sentence as it is. I'm not rewording the descriptions, because they are accurate and the tests do not change.

The same prefixes appear in the other test classes. LoginJobsTest, StartJobsTest, HomeFragmentTest, TenderBidTest and InvestmentJobsTest need the same treatment. Where a comment opened with "Job 104 on a tender", I rephrase it so it still reads as a full sentence. Method names such as job51_... in InvestmentJobsTest probably stay as they are, since renaming them goes beyond comments. This is comment-only, so there is no behaviour for a test to pin down. The suite should still compile and pass unchanged.